The helper that names the preferences key for the saved last login is called as if it returned the current account. It actually returns a fixed key for the "autoLoginInfo" preferences. The name misleads readers of the login and JsBridge code, and a clearer name is wanted.

AccountUtils.getCurrentAccount does not return an account at all. It returns Constants.SettingKeys.userKey, and its own doc comment calls this the key of the last login in the auto-login preferences. SpUtils.saveToken writes "username,token" under that key, and getAutoLoginInfo reads it back. Both JsBridge and JsBridge2 write the username under the same key into "autoLoginInfo". Anyone reading these call sites would expect a per-user value. I am renaming the method so it says what it is: the auto-login preferences key.

The returned value stays Constants.SettingKeys.userKey, so data already stored is still found. I am renaming rather than adding a second, better-named method, so no stale alias is left behind. Every caller has to move: SpUtils, both JsBridge classes, and the SpUtils class comment. Other callers of getCurrentAccount probably exist and still need a grep. A test should check that a token saved through saveToken comes back from getAutoLoginInfo, and that a username written by the bridges is visible under the same key.